The export and print tests assume the default printer page is US Letter with one-inch margins. They hard-code 468 by 648 points as the imageable area and 792 as the page height. On a machine whose default page is something else, such as A4, these tests fail even though export, landscape page setup and print tiling all work correctly. The tests should work out the expected page and diagram sizes from the system's default page format. They must still check the same behaviour: PDF and JPG dimensions, landscape swapping with undo and save, and tiling across pages.

Today several assertions in this test class compare against literal numbers. The PDF export check expects a page 468f wide and 648f high, and the JPG check expects a width of 468. The landscape page setup test expects a paper size of 648 by 468, a paper node width of 648.0, and 468 by 648 again after undo. The tiling test draws its second diagram at 648, 468 and asserts that the landscape page width is 792.0. All of these numbers are US Letter at 72 points per inch, minus one-inch margins for the imageable area. Each Canvas is built from PrinterJob.getPrinterJob().defaultPage(), so the real values depend on the locale and printer setup of whatever machine runs the tests.

The fix is to derive every expected value from a PageFormat rather than hard-coding it. I will add a small static helper that returns the imageable width and height of a PageFormat as a Dimension. It truncates with int casts, because getPaperSize returns a Dimension and the old literals were whole points. I still need to check how Canvas itself computes its paper size. If it rounds instead of truncating, a page with fractional imageable dimensions would mismatch, and the helper must follow whatever Canvas does.

In the export test, I read the canvas's page format before closeApplication, since after that the app may no longer be usable. The PDF and JPG checks then compare against that size. In the landscape test, I keep the portrait default page in a local variable. I build the expected landscape size by swapping the portrait imageable width and height, and after undo I expect the portrait imageable size. I could have taken the landscape expectation from c.getPageFormat() after setLandscape. That would be circular, though: the test would accept whatever the canvas produced. Basing it on the independent portrait format keeps the test meaningful. The paper node width check becomes the landscape width cast to double.

There is an edge case in that swap. It assumes that rotating the page swaps the imageable width and height exactly. That holds when the margins are symmetric, as they are in the usual default formats. If some printer reports asymmetric margins, this is the property the test should catch, so I am keeping it as an assertion and not working around it.

In the tiling test, I move the pf declaration above the drawing calls. That way the second diagram is placed at the landscape imageable width and height, which is the top-left of the bottom-right tile on a 2 by 2 grid. Those values are doubles, so I need to confirm that drawDiagram takes double coordinates, or adjust the call. The 792.0 check becomes a comparison with the default page's height, because the landscape page width should equal the portrait page height. The page count of 4 and the ink pattern stay the same.

Together, the tests should still pin down the same behaviour, independent of paper size. The PDF page and the JPG width match one imageable page. Landscape setup swaps the dimensions, survives a save round trip and undoes cleanly. Printing tiles into four pages with ink only on the first and last.